The menu view and its shared flag use names that no longer say what they hold. The flag that turns on the tab bar is named for what it draws, while it is set from whether the canvas takes pointer events. The menu area size that hit-testing checks against a y coordinate is called a width. The remembered last choice is called a key, though it is an item number. Nothing is broken at run time, but the names mislead anyone working on touch handling. I want names that match the meaning, with behaviour unchanged.

Right now `Flags.showPager` is set in the `ReaderCanvas` constructor from `super.hasPointerEvents()`. It then gates the tab bar in `MenuView`'s drawing code, the keylock slider and menu grid drawing, and the footer hint in the info text. Its comment only says the menu draws its tab bar. So the flag really means "this is a touch screen", and the tab bar is one result of that. Naming it `touchScreen` and rewording the comment to say it is set when the screen takes pointer events makes every `if` read correctly.

In `MenuView`, `areaWidth` takes `menuHeight` in the layout branch. `keyAtPoint` compares `y` against it and divides it by `rowHeight` to get the number of visible rows. That is a vertical extent, so `menuAreaHeight` is the honest name. The same holds for `lastKey`. It is set to `itemNo` when an item is chosen, and `selectGroup` reads it back when called with -2 to rebuild `currentGroup` and `cursorRow`. It stores an item number, not a key code, so I'll call it `lastItem`, and rename `selectGroup`'s parameter from `code` to `itemNo`. That matches `getItemIcon` and the local in the selection code. Inside the tab bar drawing, the local `nettoAreal` has an unclear name and only holds the tab bar's top y, as its trailing comment says. `tabBarY` says that directly and lets the comment go.

I'm not changing any logic: the -2 sentinel, the `groupTable` index arithmetic, the row bounds check in `keyAtPoint` and the drawing coordinates all stay as they are. I could have left the flag alone and only fixed the comment. But the name shows up in several conditions in `ReaderCanvas` that have nothing to do with a pager, so a comment in `Flags` would not help readers at those sites. Keeping the tab bar as a separate flag from touch support would also add state that is always equal to `hasPointerEvents()`.

The flag rename has to reach every reader. That means the `ReaderCanvas` constructor, the keylock slider branch in paint, the dialog overlay branch, and the info text builder, plus `MenuView`. I should search the whole project for any other `showPager` reference, since anything I miss will fail to compile rather than misbehave quietly. The `MenuView` fields are private, so their renames stay in the file. `selectGroup` is public, but renaming a parameter does not affect callers.

No behaviour should change, so the check is mostly a clean build and a quick regression on both input kinds. On a pointer device, the tab bar, six icons and dividers should draw in the same place. A tap inside the menu area should still move the cursor, and a tap below it should still fall through. `selectGroup(-2)` should still return to the last chosen item's group and row. On a keys-only device the tab bar and footer hint should stay absent.